After the home screen is recreated, for example on rotation, the home tab's scene and room pages come back broken, and the family name no longer shows in the mode view. The home tab should show its family and room pages correctly after any recreation, as it does on first launch.

Inside HomeModelFragment, the scene pager's BaseViewPagerAdapter is built with getFragmentManager(). That happens both in the empty initial setup and again in setUpRoomScene once rooms load. So the room-scene pages are registered with the manager that owns HomeModelFragment itself, not with its own child manager. HomeFragment does the same with its outer pager, and so does HomeDeviceFragment with its device pager. On recreation the activity-level manager restores those nested pages, and their tags can clash with the pages of the parent pagers. The restored pages also end up detached from the pager that should host them. I switch every nested pager adapter, in all three fragments, to getChildFragmentManager(), so each page's lifecycle and saved state belong to the fragment that owns the pager.

Test helpers that look fragments up only in the activity's supportFragmentManager will no longer find these pages. They need to walk each added fragment's child manager as well. The deviceList lookup and the fragment(...) lookup both need that. A test should build HomeActivity, recreate it, and assert that HomeModelFragment's tv_family_name still reads the family name.